The injected AppPreferences field has a misleading name, and the name differs between classes. In TermsAndConditions it is called componentProvider, and in KhNotificationServ it is called appProvider. Neither name says that the field holds the app's preferences. The field should have one clear name in both classes and in their injectors, comments and tests, so readers understand what is being read and written.

In TermsAndConditions, the field componentProvider is a Lazy<AppPreferences>. TermsAndConditionsInjector fills it inside inject(this). onCreate then reads isFirstTime() from it, and the btn_start click handler calls setFirstTime(true) on it. KhNotificationServ holds the same kind of field under the name appProvider and reads isSmsNoti() from it. Neither name says that the field is a preferences store, and the word "component" clashes with the Dagger component used in inject. I'm renaming both fields to preferenceStore so the same concept has one name everywhere. Behaviour stays exactly the same. Injection order, the early return after finish(), and the DoubleCheck.lazy caching are all untouched.

The injectors assign these fields directly, so their assignments and doc comments have to change too. TermsAndConditionsInjector can keep its own Provider field named componentProvider, because that is private to the injector and not confusing there. The comment in onCreate that names the field needs updating. CallAndSmsFlashTest asserts on service.appProvider, so it must switch to preferenceStore. That test should still pin down that the field is non-null after create(). Other references in files I haven't checked yet probably exist and need a search.